The scaffold helpers that give back the top bar's style and its scrolled style return their two values in a pair type whose name and fields are unclear. Callers have to read them through opaque fields. They should use the standard Kotlin pair with readable accessors, so that the screen scaffolds and the settings top bar are easier to follow and maintain. Behaviour must not change.

Right now rememberTopBarStyle returns an r8.k_2 holding the bar style 0 and the surface colour wrapped in h0.u_2. rememberScrolledTopBarStyle returns the same type holding the scroll behaviour's overlapped fraction and the colour from barColor. Callers in ScreenScaffoldKt and SettingsTopBarKt unpack these through the fields c and d, and nothing about those names says which is first and which is second. I want to return kotlin.Pair instead and have callers use getFirst() and getSecond(). I will keep the raw return type and the casts at the call sites, so the callers' code stays the same shape. I am not adding a dedicated small class, because the same sweep also swaps other unclear helpers for their standard Kotlin counterparts, such as CollectionsKt and FunctionReferenceImpl.

Every caller has to move together, or it will not compile. I also need to check that no other file still reads .c or .d from these results. While I am there, I want to rename the misleading locals in SettingsTopBarKt, systemBarsInsets and topAppBarHeight, to style and scrolledStyle. A test should check that the first value of the plain style is 0 and its second is the surface colour. For the scrolled style, it should check that the fraction and colour come back in that order.